When a sale contract's partner items are generated from a partner schema, the new rows carry the role and partner number but not the schema or the parent row they belong to. That can leave them without a proper link to their owner. Also, the duplicate-role check over existing rows stops at the first row that has fewer than two entries, so later rows are never checked. Both should behave correctly.

In the loop that checks for duplicate partner roles, each row `dd` has its child entries looked up by `POID`. If a row has none or only one entry (`linePOID == null || linePOID.size() < 2`), the code uses `break`, which leaves the whole loop. Every later row is then skipped, even one that does hold duplicates. Such a row simply has nothing to compare, so the right move is `continue`: skip this row and keep checking the rest.

The second problem is in the two places that build a new `ESD_SalePartnersItem` via `saleContract.newESD_SalePartnersItem()`. One builds it from `esd_SalePartnersHead` when `partnerRolesID > 0`. The other builds it for roles not yet in `partnerRolesIDSalePartnersItem`. Both set the role and partner fields but never `POID` or `PartnerSchemasID`. So the items are probably not tied to their parent row or to the schema that produced them, and anything that later groups by `POID` (such as the duplicate check itself) could miss them. I'll set both from the `POID` and `partnerSchemasID` that are probably already in scope in that method; I still need to confirm they hold the right values there.

A test should cover three things. Items built by either path carry the expected `POID` and `PartnerSchemasID`. A row with fewer than two items no longer stops the duplicate check. A duplicate role in a later row is still found.